Several places in the line-item and expression code carry casts that do nothing, such as casting to Object before appending, re-casting an already-typed Long, or casting an iterator's String result to String. They clutter the code and trigger compiler warnings. Remove them without changing any output or behaviour.

In LineItemContainer's string-building loop, text properties (type 0) are appended as `(Object) p.getValue()` inside quotes. Other types except timestamps are appended with the same cast, but without quotes. For timestamps (type 6) the value is already held in `Long lVal`, yet it is cast again with `((Long) lVal).longValue()`. Each of these casts is a no-op. StringBuilder/StringBuffer's append takes Object anyway, and lVal is already a Long. Dropping the casts leaves the same overload and the same text. One caveat: if getValue's declared return type were something like char[] or String, dropping `(Object)` could pick a different append overload. I still need to confirm it returns Object so the result stays identical.

The same cleanup belongs in the other spots. LineItem has a doubled `(Long)(Long)` cast. ExpressionEvaluator has a `(String)` cast on a typed `Iterator<String>` and an `(Object)` cast inside String.valueOf, which has the same overload concern. Existing tests on the toString-style output, covering quoted text, formatted timestamps and null values, should pass unchanged.